The area-picker callback no longer builds, because it still uses the activity's old field names. Selecting an area should again store the province, city and district on the activity and show the three together in the district label. This matters because the picked area feeds later requests.

Right now CitySelectionListener.onAreaSelected writes areas[0], areas[1] and areas[2] into selectedProvince, selectedCity and selectedDistrict. It then puts the three, joined by two spaces, into areaText, all reached through holder.activity. The activity appears to have renamed these members to province, city, district and districtText. I still need to check that, but it would match the renames going on elsewhere, such as the keywordEdit and schAdapter used by the search suggestion listener and the holder fields in the Qingdan screens. So the listener now refers to members that no longer exist.

The smallest fix is to point the listener at the new names and keep its behaviour the same: the same order, the same two-space separator, and text set only after the three values are stored. I could put aliases back on the activity instead, but that would undo the rename. The picker is assumed to return at least three elements, and I am not adding a check for that. A test should confirm that choosing an area fills province, city and district and that districtText shows them in that order.